The note table's JSON handling goes through a helper whose class and method names are unreadable, so nobody can tell what it does or safely maintain it. NoteTablesJson should read and write its table JSON through Gson directly, matching the other table entities, with the output format unchanged.

Right now NoteTablesJson builds its instance in `of(String)` by creating an instance of a class named `O000O0O00OO0OOO0O0O_2` and calling one method on it with the target class. `toJson()` creates the same class and calls another method with `this`. From the call shapes, one looks like fromJson(String, Class) and the other like toJson(Object). The names tell me nothing, though, and I can't reason about the behaviour or review changes to it. The sibling classes TodoTablesJson and CategoryTablesJson, the JsonSetup class and AssetsV2Manager are all moving to Gson at the same time. So the cleanest fix is to call `new Gson().fromJson(jsons, NoteTablesJson.class)` and `new Gson().toJson(this)` with a plain `com.google.gson.Gson` import. I won't wrap it in a shared helper, because every caller keeps the same simple per-call construction.

The fields `name` (default "note") and `data` are plain private fields. Gson serializes those by reflection, so the wire format should stay the same, but it's worth confirming that Note itself has no field that Gson handles differently. A test should round-trip a NoteTablesJson through `toJson` and `of`. It should check that `name` stays "note" and that the `data` entries survive intact. It should also parse a sample string in the existing format to confirm compatibility.